The action dialog decides which buttons to show using rule helpers with names like allowsDiplomacy, allowsMessages, allowsEspionage, allowsGather and allowsTower. Only the trade one means what it says. The others return true when the feature is switched off, so the dialog hides diplomacy when "allowsDiplomacy" is true. The dialog behaves correctly, but anyone reading or reusing these helpers is likely to get the logic backwards. The rule checks should read as what they are, the scenario option itself, and the misleading helpers should go. No visible behaviour should change.

Today ActionDialog asks the scenario rules through six helpers on MatchSettings. allowsTrade returns transactions. allowsGather returns noLegacy, allowsTower returns seeAll, allowsDiplomacy returns noDiplomacy, allowsMessages returns noMessaging, and allowsEspionage returns noExtendedActions. The comment above them says it outright: only the trade one is true when the feature is on. So the dialog reads like nonsense. For example, "if allowsDiplomacy, hide the diplomacy button" is correct code that looks like a bug. The next person to touch it could easily "fix" it by adding a negation and break the dialog.

The problem is purely naming. Each helper other than allowsTrade is a renamed accessor for a boolean whose real meaning is the opposite of its name. I plan to have ActionDialog call the option getters directly: isTransactions, isNoLegacy, isSeeAll, isNoDiplomacy, isNoMessaging and isNoExtendedActions. They return exactly the same fields, so every branch keeps its current outcome. Once nothing calls the allows* helpers, I remove them from MatchSettings together with their explanatory comment.

I considered two other routes. The first is to keep the allows* names and invert their return values so the names become true. That would force me to flip every condition in the dialog, which risks a missed negation for no behavioural gain. The second is to use the existing isDiplomacyHidden and isMessagesHidden, which already read correctly. Equivalents for gather, tower and espionage don't seem to exist, though, and mixing two naming styles in one method would be untidy. Using the option getters everywhere gives one consistent reading: the option name, then what the dialog does about it.

The ordering logic needs care. The disband button gets its slot from one of two mutually exclusive blocks. One runs before the buildings when the legacy option says so, and the other runs after them under the negated condition. Both blocks must use the same getter, isNoLegacy, with one negated, or disband ends up placed twice or not at all. The same goes for espionage and sabotage, which both key off isNoExtendedActions. Hidden diplomacy, message, espionage and sabotage buttons still advance buttonIndex so the remaining buttons keep fixed positions. The purchase branch and the support branch both key off isTransactions. I'm not touching the visible flag or the action-point and gold checks.

Because the helpers are being deleted, I have to search the project for any other caller of allowsTrade, allowsGather, allowsTower, allowsDiplomacy, allowsMessages or allowsEspionage. Anything outside this dialog would stop compiling and needs the same replacement. I also need to confirm that the plain getters are public on the rules object returned by getRules(). The aliases that stay, such as setTeamGame, isEmpireHidden and isMessagesHidden, are untouched.

A test should pin the dialog's output, not the names. For own and foreign provinces, across combinations of transactions, noLegacy, seeAll, noDiplomacy, noMessaging and noExtendedActions, it should assert which buttons are visible and where each visible one is placed, including the disband slot in both legacy settings. Comparing those results against the current dialog would show that the rename is behaviour-neutral.